The client tests use bare numbers for input codes: 340 for the left shift key and 2 for the middle mouse button. A reader has to know GLFW's codes to follow what the tests press and click. The tests should say which key and button they mean, with the same behaviour.

The sharing test in ClientTest holds a sword, opens WovenInventoryScreen and renders it. It then calls press(340) on the window and click(134, 180, 2), and expects Steve's chat line about the Diamond Sword. Game's setup for each new game calls release(340), so shift does not carry over between tests. Both numbers are GLFW codes: 340 is GLFW_KEY_LEFT_SHIFT and 2 is GLFW_MOUSE_BUTTON_MIDDLE. I plan to import org.lwjgl.glfw.GLFW and use those constants in place of the numbers.

I could add local constants in Game or the test instead, but LWJGL's GLFW class is already the source of these codes and is the name readers will recognise. The values are identical, so behaviour does not change. The press in ClientTest and the release in Game must use the same constant, or a later test could start with shift held. The existing assertions stay as they are: the click returns false and the shared line in chat matches exactly.